InternalFileLoader cannot be built with the config file store its callers (EnvironmentSettingsManager, RemoteConfigLoader) actually hand it, so the internal config file cannot be loaded. It should accept that same store and read the stored file's text through it, giving null when the file is missing or unreadable.

Right now the loader's second constructor parameter, remoteConfigurationDownloader, and its remoteConfigStorageRepository field are typed as RemoteConfigStorage. RemoteConfigLoader, though, works with the lessons' config file store, typed RemoteConfigStorageRepository, which is ConfigFileManager. So the callers' argument does not fit. I'll retype both the parameter and the field to RemoteConfigStorageRepository, matching what RemoteConfigLoader takes, instead of adapting every caller to the old type. I still need to check that RemoteConfigStorageRepository really resolves to ConfigFileManager, probably through an alias.

The loading code reads the file by a name the store does not have. ConfigFileManager already offers readInternalFileAsString. I'll add a small private extension in this file that forwards to it under the name the loader uses. That keeps the change local and leaves ConfigFileManager's public surface alone. The null result for a missing or unreadable file passes straight through, so the loader's existing missing-file handling still applies. A test should pin down two cases: a present file is decoded by the mapper, and a missing one yields the null path without throwing.